The multiple-face selection view for makeup, along with several other editor views and dialogs, looks up its drawables through the separate `com.res.provider` constant classes. It should use the app's own generated resource class instead, so that resource IDs come from one place and stay in step with the real resources.

In `MakeupMultipleFaceSelectView.initPaints()` I decode two bitmaps, the tick icon and the select icon. Their IDs come from `ResDRAWABLE.edit_tick_icon` and `ResDRAWABLE.selfie_makeup_multiple_face_ic_selecet`, through an import of `com.res.provider.ResDRAWABLE`. The same indirection appears in other views and dialogs that use `ResSTRING`, `ResSTYLE` and `ResLAYOUT`. I am moving all of them to `com.elrovio.beautyplus.R`. I do not want to keep the provider layer or wrap it in a helper, because the generated `R` is the standard source of truth and removes an extra mapping that can drift.

In this file the swap is mechanical. I replace the import and point the two `decodeResource` calls at `R.drawable` with the same resource names, keeping the misspelled `selecet` exactly as it is. Every name I reference must exist in the `R` of that package, or the build fails. I should also check whether anything still imports `com.res.provider` before removing it. A check should confirm that both icons still decode non-null and draw as before.